The shape-styling calls on views are inconsistent across the app. Some use setSolidColor/setStrokeColor, some applyTo, some single-letter names like C, D, e, u, s. The VIP item highlight and similar selection states should use one consistent, readable builder API that compiles against the current shape library.

In this adapter, the selected VIP item gets its look through layoutItemVip.shapeBuilder, which calls setSolidColor and setStrokeColor and then into. A selected row is a light orange fill with an orange stroke. An unselected row is a white fill with a light grey stroke. The same builder is called under several names across the project: setSolidColor, solidColor, gradientStartColor, applyTo, and unclear one-letter methods in DialogHelper. That probably means the call sites follow different releases of the shape builder API, and the builder should now be reached through the setShape-prefixed methods.

I will move every call site to setShapeSolidColor, setShapeStrokeColor and setShapeGradientStartColor/EndColor, ending each chain with into. I will not add a wrapper to hide the naming. The change here is a pure rename. The colours, the null-safe chaining and the selected/unselected logic stay as they are. It is worth checking that a recycled holder still swaps both fill and stroke.